The ad dialog sets its window height with the bare literal -2, and a comment has to explain that this means wrap-content. Readers should not need to know framework constant values. The height should state its intent directly, with no change in behavior.

In TestAdDialog the window attributes get a dim amount of 0.7, a width of the screen width minus 80dp, centered gravity, and a height of -2. The comment above these lines explains that -2 means WRAP_CONTENT. That is true, but it is a magic number, and the comment is the only thing that tells the reader what it means. I'll set lp.height to WindowManager.LayoutParams.WRAP_CONTENT and drop the now-redundant sentence from the comment. The width explanation stays as it is.

WindowManager.LayoutParams inherits WRAP_CONTENT from ViewGroup.LayoutParams, and its value is -2, so the compiled result is the same. Nothing about how the dialog is laid out should change. This fits the other small readability cleanups I'm making, such as inlining a boolean in HelpActivity and dropping redundant HunActivity qualifiers. No new test is needed. A quick manual check is enough: the dialog should still wrap its content height and sit centered and dimmed.